The console harness and the test helper call SDK modules on the main test thread, but Unity calls them from a thread of its own. Bugs that only appear off the main thread, such as a Toast shown from a background thread, slip through. Console-driven and test calls should run the way Unity's calls do.

Today UnityConsole handles each scripted line directly on the calling thread. A "wait" sleeps. A part with a dot goes to callClass and prints "returned". Anything else goes to SdkManager.getInstance().invoke and prints "->". Since that thread is the Robolectric main thread, any module that touches UI without posting to the UI thread passes here but probably misbehaves under Unity. PermissionsUtils.showTip calling Toast.makeText directly is one such case, and it needs to post through runOnUiThread.

I'm adding a helper to MainActivityHarness that runs a Callable on a fresh thread and waits for it with a FutureTask. It unwraps an ExecutionException so the original exception still reaches the console's catch. The console builds both branches inside one lambda, so both callClass and invoke go through it. The "wait" branch and the idle() afterward stay on the main thread. The harness's invoke uses the same helper and always idles in a finally. GetUnityThreadId compares against Process.myTid() of the test thread, so that assertion has to call SdkManager directly. Tests should catch UI calls made off-thread, and the notification tests should now also check for a small icon.